The binding class for the main screen is hard to read because of its naming. The `setHandler` parameter and the local copy of the view model are both called `Handler`, with a capital letter, as if they were types. The two click-listener locals have very long, unclear names that do not say which button they belong to. I want these to use ordinary lower-camel-case names that tie each listener to its button. Behaviour must not change, so the buttons keep binding and unbinding exactly as they do now. The aim is to make the class easier to maintain and review.

At present, `setHandler` stores its argument, which is named `Handler`, into the `handler` field and marks dirty flag 0x1. `executeBindings` snapshots the field into a local that is also called `Handler`. When `dirtyFlags & 0x3L` is non-zero and the handler is non-null, it lazily creates `SecondClickListener` and `FirstClickListener`, caches them in fields, and points each one at the view model through `setHandler`. The results go into two locals with very long names that are hard to tell apart except by the letter after `Handler` and their final letter. Those locals are then passed to `fabFirst` and `fabSecond`. A null handler leaves both locals null, which clears the listeners.

The only problem is naming, so I am renaming and changing nothing else. The parameter and local become `handler`. The listener locals become `firstListener` and `secondListener`, so the pairing with `fabFirst` and `fabSecond` can be read at a glance. The local `handler` now shadows the field of the same name, but every field access already goes through `this.handler`, so there is no ambiguity. The rename itself needs one check: `firstListener` must still go to `fabFirst`, and `secondListener` to `fabSecond`, exactly as today. The two locals are created in the opposite order to that in which they are set on the views, so mixing them up would be easy. The cached fields `firstClickListener` and `secondClickListener` keep their names.

Nothing outside this class should need to change, because only parameter and local names move and the public signature keeps its type. I still want to confirm that no generated or related code refers to these locals by name. A test should pin down that setting a handler makes a click on each button reach the matching view-model method. It should also check that setting null removes both listeners and that rebinding reuses the cached listener objects.